The image code in this class that draws lines and loads BMP files is full of casts that do nothing. Values that are already whole numbers are cast to int again, and a value that is already a double is cast to double. This makes the row-stride, padding and buffer-size arithmetic harder to read and check, and it raises redundant-cast warnings. I want these expressions reduced to their plain form. Rendering, palette lookup, buffer sizes and read lengths must all produce exactly the same results as today.

The line-drawing routine computes each y offset as a rounded fraction of dy. Inside that expression, the quotient of two doubles is wrapped in another cast to double before it is multiplied by a double. The BMP loader has the same pattern throughout. It casts numberOfColors, biWidth, biHeight and biSizeImage to int when sizing the palette array, the pixel array and the raw byte buffer, when passing read lengths to in.read, when computing amountOfShift, and when indexing bimage to flip rows. The final row-advance step casts biWidth to int as well. Most of these expressions are array dimensions, array indices or read lengths, which Java only accepts as int. So the fields are probably already int, and the casts add nothing.

The reason for the cleanup is readability. The stride and padding math is the part of the loader most worth checking by eye, and the comments already point out subtleties in it. The casts bury those expressions in parentheses, which makes it harder to see what is multiplied by what. I want only the casts with no effect gone, and the arithmetic left exactly as it is.

Before touching anything, I need to confirm the declarations of biWidth, biHeight, biSizeImage and numberOfColors. If any of them were long, removing the cast around an array size or a read length would stop compiling, so the compiler would catch it. The riskier case is a narrowing cast that silently truncated something. If all four are int, as the surrounding usage suggests, then integer division in biSizeImage/biHeight and the subtraction that yields amountOfShift behave identically without the casts.

Some casts must stay. Math.round on a double returns a long, so the outer cast to int in the line routine stays. The casts that turn xi, the x span and dy into double also stay, because without them the division would be integer division and every offset before the endpoint would collapse to zero. In the pixel packing, the byte-to-int casts before masking with 0xFF are technically widening conversions that would happen anyway. I keep them because they signal the intent to treat bytes as unsigned, and this change is only about casts that carry no meaning.

I am deliberately not changing any formula, including how the 24-bit path sizes its buffer and read length relative to the padding. One comment already flags that this sizing exceeds the padded data size whenever there is padding. That deserves its own look, and I do not want to mix a behavioral change into a purely cosmetic one. The same goes for the 8-bit path's reliance on biSizeImage, which is only recomputed when it is zero.

To confirm nothing moved, tests should pin down concrete outputs. For the line routine, dx=4 and dy=2 should give offsets 0,1,1,2,2, as the comment says. For an 8-bit BMP whose width needs row padding, each pixel must map through the palette to the right color, with rows flipped so the file's first row lands at the bottom. For a 24-bit BMP of width 5, the result should use the 16-byte stride with one pad byte, assemble colors from the B,G,R byte order with alpha 0xFF, and place every pixel identically before and after the cleanup.